The election data loading still goes through the app's own caching fetch helper. It takes bare integer codes for the cache type and the cache policy. It also uses an app-local loading-view helper, and it checks a raw cancelled field. Other tasks in the app are moving to the shared framework connectivity and menu utilities. This task should do the same: fetch JSON through the framework with explicitly named cache semantics, toggle the loading views through the framework visibility helper, and query cancellation through the task's accessor. The goal is one consistent, readable code path instead of scattered private wrappers.

Today ElectionDataTask has three private dependencies. The widget branch fetches with AppUtils.fetchWithCache(context, url, 3, 2, true), where the numbers carry no meaning at the call site. The three result branches (cotos rankings, cities, widget parties) each guard on a bare `cancelled` field. The Cotos pre-execute step calls CommonUtils.showLoading with the loading view, swipe refresh and error view. The sibling tasks already route through the framework's Connections.getJSONFromURLConnection. In those calls the code pair 3, 2 lines up with CacheType.VOLATILE and CachePolicy.MODIFICATION_TIME_CHECK, and that pairing holds in both MultiPurposeTask and LotteryResultTask. So I map this call the same way and keep the trailing `true` flag unchanged.

I could keep a thin wrapper that converts the integers into enums. But that only keeps the opaque codes alive, so I call the framework method directly with the enum values spelled out. Cancellation should come from isCancelled() rather than the field. The accessor is the supported way to ask, and it stays correct if the base class changes how it tracks state. For the loading step I use com.ue.projects.framework.uemenu.utils.Utils.changeVisibility. CmsListFragment2 already uses it with the same context-plus-views signature. I pass the views in the same order showLoading received them: loadingView, swipeRefresh, errorView. I still need to confirm that changeVisibility treats the first view as the one to show, the same way showLoading did.

Null handling stays as it is. The url is still defaulted to "" before the fetch, and the JSON parse stays inside the existing try. If the framework call returns null or bad content, it fails the same way it did before. The branch comments keep their meaning: the pending reference and the loader are cleared regardless of attach state, and cancelled results are still dropped.

A test should pin down three things. The widget fetch should request volatile caching with a modification-time check. A cancelled task should leave the Cotos item buffer, the cities list and the party results unchanged. The Cotos pre-execute step should show the loading view and hide the swipe refresh and error views.